In the time search screen, a short first page of results (fewer than 10) never gets a total or page index on the scroll view, so its paging state stays whatever was there before. A non-200 response leaves stale result views on screen. Both should reset cleanly: a short page sets its own total, and errors return to the history view.

Right now, after `dynamicAdapter.reset(feeds)`, only a first page of exactly 10 feeds configures `dynamicScrollView`. That means `setTotal(100)`, `setPageIndex(1)` and the keyword request passed in through makeCall. Any shorter page skips all of this. If a previous search left a total and page index behind, the scroll view probably keeps trying to load more, or reports the wrong state. On any code other than 200, only `showMsg(feedSearchBean)` runs, so whatever result views were up stay visible.

I'll add an else branch for the short page. It sets the total to `feeds.size` and the page index to 1, which tells the view there is nothing beyond this page. I won't bother clearing the stored request params, because with the total matching the loaded count, paging probably won't be triggered. That assumption needs a look in the scroll view. For the error path I'll call `defaultStatus()` before `showMsg` so the history view comes back. An empty feed list hits the else branch and gives a total of 0. Tests should cover three cases: a short page after a full one, no further load after a short page, and the history view returning on an error.